The attribute-management panel's generated-variants grid has several annoyances. Pressing Backspace or Delete while editing a cell, such as correcting a stock value, deletes the whole selected variant instead of editing the text. Unmarking and re-marking an attribute's values, or adding them in a different order, creates duplicate combinations. Reloading the attribute list throws away all variants built up so far. The edit and delete value buttons also don't reflect whether any value rows are selected. Variants should survive routine reloads and only be discarded when an attribute is actually deleted.

The key listener on tableVariantesGeneradas calls eliminarVariantesSeleccionadas for any VK_DELETE or VK_BACK_SPACE, even while a cell editor is open. Editing the stock column and pressing Backspace therefore removes the row. I'll check tableVariantesGeneradas.isEditing() first, so the key only deletes variants when no cell is being edited. existeCombinacion compares each stored id list with List.equals, which depends on order. The same values added in a different order look like a new combination. Comparing HashSets of both lists makes the check order-independent. Duplicate ids within one combination shouldn't happen, because each attribute contributes one value, so the sets lose nothing that matters.

cargarAtributos begins by calling limpiarTodasLasVariantes. Any refresh of the attribute list therefore wipes the accumulated variants, probably including refreshes triggered after editing or adding attributes elsewhere. I'll remove that call from cargarAtributos and call it only in the branch where atributosController.eliminar succeeds, right before cargarAtributos. Once an attribute is gone, its stored ids are stale, so clearing there is still needed.

In the routine that reselects rows in tableValores, the rows are added under cargandoTabla. The selection listener is probably suppressed during that, so btnEditarValor and btnEliminarValor keep their old enabled state. I'll set both from whether filasAMarcar is empty.

PanelGestionAtributos1 has the same code and needs the same edits. A test should cover two things. First, with a cell editor open on the stock column, a Backspace keyPressed leaves the row count unchanged. Second, re-marking an attribute's values and adding the selection again doesn't duplicate rows.